Across the app, many activities have a private or public method called setupScrollTitle that has nothing to do with a scrolling title. In the course details screen it binds the course, refreshes the harvest list and loads the abstract. Readers have to open each body to learn what it does. Each method should carry a name that says what it actually does, with behaviour unchanged.

In the course details activity, setupScrollTitle sets the course on the binding, calls refreshHarvestList, and loads the abstract into the WebView. It is called after reading the course_bean extra at startup, again in the new-intent path, and once more when the server copy replaces course. Nothing about a title happens. I'll rename it showCourse, because that is what each caller wants: put the current course on screen. I'll also update the javadoc on the setup method that explains why the adapter must exist first, so the comment refers to showCourse. Splitting the method is tempting, but all three callers want the same work, so a plain rename keeps behaviour identical. That includes the existing edge case where a null course clears the binding but leaves the WebView and list as they were.

The same misleading name shows up in many other activities, each doing something different: confirming logout, downloading a report, restoring a filter selection, loading a card, and others. Each one gets its own fitting name in the same sweep. After renaming, I still need to search the project for any remaining setupScrollTitle references, including XML or reflection, and make sure the build passes. A test only needs to confirm that the course screen still renders the passed course and the refreshed one.